The comments in Model2DObj have drifted into over-specific claims. The setTexCoord doc promises exact exception behaviour, and a note in draw hardcodes a vertex count that the code computes from vert.length. These read as guarantees a reader may trust too much. The docs should state only what the code plainly does.

setTexCoord loops over the first eight entries of the given array and copies them, and its Javadoc goes further by promising that a shorter array throws ArrayIndexOutOfBoundsException and that extra values are ignored. In draw, glDrawArrays takes vert.length / 3 as its count, yet a comment above it asserts 12 floats and 4 vertices. That figure is fixed, while the count is derived, so if the vertex array ever changes size the comment is wrong without anyone noticing. The exception wording also reads like a contract that callers might lean on.

I'll cut the Javadoc down to "copies the first eight values (four u,v pairs)" and delete the 12-floats note. I'd rather not add guard checks, because behaviour should stay exactly as it is. The sibling model classes and TextureManager have worked examples of the same kind, so they get the same trim. Only comments change, so no test is needed.